The reset-password response callback for the subject purchase flow still reads and writes the activity's popup and password fields under their old names. The activity's shared fields are being renamed across the popup flow, and the other popups and listeners are moving to the new names, so this callback would no longer compile or would touch the wrong state. It needs to use the activity's current fields while behaving exactly as before. A success code shows the success popup. The verify-code error codes return the user to the pay-update step. The password error codes return the user to the modify-phone-password step.

The callback parses the response, reads `code`, and branches three ways. On 0 it builds a `SubjectSetPasswordSuccessPopup` and stores it on the activity as `setPasswordSuccessPopup`. On 11012 or 11018 it clears `verifyCode`, toasts the server `msg`, and stores a new `SubjectUpdatePayPopup` in `updatePayPopup`. On 11019 or 11020 it clears `fastPayPassword`, toasts, and stores a new `SubjectModifyPhonePasswordPopup` in `modifyPhonePasswordPopup`. In every branch it shows the new popup at the bottom of the decor view and then dismisses the current one. All of those activity fields are being renamed. The sibling code in the flow is moving to `payCode` and `payAmount` for the two stored strings, and to `termPopup`, `redPacketPopup`, `paymentPopup`, `confirmPopup` and `repaymentPopup` for the popups. This callback has to follow or it breaks.

I am mapping each old field straight onto its counterpart. That gives `verifyCode` → `payAmount`, `fastPayPassword` → `payCode`, `setPasswordSuccessPopup` → `termPopup`, `updatePayPopup` → `redPacketPopup` and `modifyPhonePasswordPopup` → `paymentPopup`. I am not adding local variables or a helper for the repeated show-then-dismiss sequence. The new names are unclear for what they hold; `payAmount` holding a verification code is the clearest case. Still, the mapping has to match what `SubjectResetPayPasswordPopup` sends as `verifyCode` and `fastPayPassword`. It also has to match what `SubjectResetPasswordListener` and `SubjectPaymentPasswordListener` set, read and clear. Otherwise the retry path would compare against a stale value.

Everything else stays as it is: the code values, the toast text from `msg`, the animation styles (`mypopwindow_anim_style` on success, `mypopwindow_anim_style1` on the error paths), and the order of showing before dismissing. The activity's field declarations and any remaining users of the old names still need a look. A useful test drives each code branch and checks three things: the right popup type lands in the expected field, the right string field is emptied, and the current popup is dismissed.